The daily switch cycle tab row can crash or show an out-of-range indicator when the stored selected tab index points past the current list of beans, for example after the list shrinks. The tab row and its indicator should always stay on a valid tab.

Right now `PrimaryTabRow` receives `selectedTabIndex.intValue` directly, and the indicator's `tabIndicatorOffset` uses the same raw value. The selected index is state that lives separately from `beans.value`. If the beans list gets shorter while the index still points at a later position, both the row and the indicator are given an index with no matching tab. That probably throws inside the tab row's positioning or draws the indicator in the wrong place. The fix is to clamp the index with `coerceIn(0, beans.value.lastIndex)` at both places where it is read.

I'm clamping at the point of use instead of resetting the state. That leaves the stored selection alone, so if the list grows back, the earlier choice comes back with it. One edge case worries me. `coerceIn` throws when the range is empty, which happens when `lastIndex` is -1, so I still need to check whether `beans` can be empty when this content is composed. A test should shrink the beans list under a high selected index and assert that the last tab is selected and nothing crashes.